The speed test results currently carry cell radio details (TAC, PCI, EARFCN, band, bandwidth, a connection parameter and a loss figure) in result slots thirty through thirty-six. Whoever reads those slots expects the geocoded location of the test instead: place name, address line, country, admin area, locality, sub-locality and thoroughfare. Because of this, saved and uploaded results show radio numbers where location text should be, and location-based reporting breaks. Both ways the result buffer gets filled should put the location fields into these slots, with an empty string when a value is missing.

Two places in SpeedTester build the result array in resultBuffer.resultValues. One sits inside a larger block and the other in a separate method, and they set the same slots in the same order. Both currently write cell data into slotThirty to slotThirtyFour and slotThirtySix: cellTacText, cellPciText, cellEarfcnText, cellBandText, cellBwText and connectParamB, each turned into "" when null. Further down, after the peak speeds, slotThirtyFive gets lossText with no null check at all.

The trouble is the meaning of the slots. The consumer of this buffer expects location text in these positions, and the class already holds address values from geocoding: place, addressLine, countryName, adminArea, locality, subLocality and thoroughfare. I want to check where those are filled so I know they are set before either block runs. Since the slot layout is fixed by position, the fix is to change what goes into each slot, not to move slots. Thirty gets place, thirty-one addressLine, thirty-two countryName, thirty-three adminArea, thirty-four locality, thirty-five subLocality and thirty-six thoroughfare.

I considered adding new slots for the address fields and leaving the cell ones in place. That would mean changing the buffer's size and the constructor, and every reader of the array would have to learn new indices. The comment near the download values warns that the constructor sizes the sample arrays at 8 slots, and reshaping the result array is riskier than reassigning slots whose meaning is already settled on the reading side. I also thought about writing the assignments once in a shared helper. But both blocks already repeat the whole slot list line for line. Changing only these assignments keeps the edit small, and the two paths stay in sync as long as I change them the same way.

For edge cases, geocoding may not have resolved yet, or it may return only some fields. So every address value gets the same null-to-"" guard the cell fields used. Slot thirty-five matters most here. It used to receive lossText as-is, and a null there could reach whatever serialises the array. Guarding subLocality removes that gap. One consequence is that the cell identifiers and the loss text no longer reach the result buffer through these slots. I still need to check whether any other slot or report depends on them. If one does, that needs its own handling and should not be squeezed back into these positions.

Nothing outside these two blocks should need to change as long as the address variables are in scope in both. I'll confirm that for the second method in particular, since it may be a separate code path with its own field access. I'll also check that nothing downstream parses slots thirty to thirty-six as numbers, because they used to hold numeric cell values and will now hold free text.

A test should fill the result buffer through each path with known address values and check that each slot from thirty to thirty-six holds the matching field. With every address field null, it should check that all seven slots hold "" and none hold null. It should also check that the two paths produce the same values in these slots, so they cannot drift apart again.